The Robolectric job tests each carry their own private copies of the same small helpers: switching a tab on the home screen, reading a TextView's text, clicking a list row and following the screen it opens, reading toast dialogs, confirming delete dialogs, and logging the seeded user in. The copies drift apart, every test repeats the `Jobs.` prefix, and writing a new job test means copying them again. Working the views should live in one shared place. Test bodies should read as plain steps, and what every existing test checks must stay exactly the same.

StartAppJobTest has two private statics. `tab(home, i)` clicks the i-th child of `R.id.radioGroup`, calls `Jobs.settle()`, and returns the `LocalActivityManager`'s current activity. `text(a, id)` casts a view to TextView and returns its text. The other job tests repeat this. CollectArticleJobTest has its own `row`, `toast` and `logIn`. MessageCentreJobTest clicks the radio group inline and has its own `list` and `confirm`. Both also start the backend in `setUp` with `Store.load()` and `BackendStub.start()`. Every call into the shared class is written as `Jobs.open`, `Jobs.click`, `Jobs.next`, `Jobs.settle` or `Jobs.texts`.

The cause is only that `Jobs` covers opening screens and waiting for requests, but not working views. So each test grew its own view helpers. I am moving them into `Jobs`: `tab`, `text`, a row opener that takes the list's id and a position, dialog-text and confirm helpers, `texts` on an Activity, a `reset` for the backend, and a no-argument `logIn`. Then each test imports `Jobs.*` statically. I could make the tests extend a common base class instead. But they are plain `@RunWith(RobolectricTestRunner.class)` classes and `Jobs` is already all statics, so a static import keeps them independent and changes the least.

In this file the change is mechanical. I delete `tab` and `text`, which `Jobs` now provides, and drop the now-unused `RadioGroup` and `TextView` imports. I also strip the `Jobs.` prefix from `open`, `click`, `next` and `settle`. The one call that needs care is the login in `eachTabOpensItsScreen`. It saves `getPatientname()` from `BackendStub.logIn(app, Jobs.PHONE, Jobs.PASSWORD)` into the "user" Dao. So the shared `logIn()` has to return that same result, probably the `User` bean, rather than void. CollectArticleJobTest's old private `logIn` returned nothing, so the shared one must serve both.

There are a few edge cases. A local method that has the same name as a statically imported one shadows it. So every leftover private `tab`, `text` or `logIn` has to go, or the test quietly keeps its old copy. The shared `text` must take an `Activity`, because this file passes both a `HomeActivity` (`R.id.num`) and tab children. The shared `tab` must still settle before it reads the current activity, because `eachTabOpensItsScreen` reads `R.id.pd_num` right after switching. The shared row opener needs the same first-visible-position adjustment that `row` used, so positions past the top still click the right child.

Alongside this, `Jobs.settle()` is being reworked to wait on `AsyncTask.THREAD_POOL_EXECUTOR` rather than loop a fixed number of times. The test bodies call it the same way either way. But the assertions here read views straight after `settle()`, such as the unread count "2" after the broadcast and the hidden badge after logout, so they depend on it still draining the main looper. The other job test files, and whichever ones are not yet converted, need the same treatment: the static import, removal of their local helpers, and `reset()` in place of the two backend start calls.

No new test is needed. The existing assertions are the check, and they must still pass unchanged in StartAppJobTest, CollectArticleJobTest and MessageCentreJobTest. The key ones are the "成都" location, the two adverts, "就医" with count "6", "张三" after login, and the badge going from "0" to "2". If any of them breaks, the shared helper does something different from the private copy it replaced.